Re-saving an Oracle instance's credentials with the password field left blank and only the service changed should keep the password already stored for that instance. The new service should also be saved. Today this update does not behave that way reliably, so the credentials users edit can stop validating.

In the credentials dialog, a password field still holding the dummy placeholder is turned into OracleCredentialInfo.BLANK_SECURE_STRING. The expected meaning is "keep what is stored". The change-detection check compares m_instanceCredsInfo.getAuthType() with 2 whenever either Oracle authentication or OS authentication is selected. With OS authentication selected, a saved OS-auth entry therefore looks changed even when nothing changed. I need the comparison to follow the selected button: 2 for Oracle authentication, 3 for OS authentication. That fixes this path without adding a separate branch per auth type. I still need to check that the agent side, in modifyStandaloneInstances, merges a blank password with the stored one and does not overwrite it.

The test should pin the whole round trip. Save "oracle"/"oracle1" on one instance. Send it again with a blank password and the service set to TESTSVC. Validation with the blank credential should still give exactly one success, which shows the old password survived. fetchInstanceCredentials should also return TESTSVC as the service, which shows the service change was kept.